The client-side packet receivers for the auction house each take an untyped message and then cast it by hand to the payload type that was already named in the same registration call. This repeats every payload type twice per handler, clutters the code, and leaves room for a copy-paste mistake where the cast does not match the registered type, which would only fail at runtime. The handlers should receive the correctly typed payload directly. The screen code has the same kind of noise from redundant numeric casts, and these should go as well. Behaviour must not change.

Each S2C receiver in bindClientReceivers is registered through Platform.get().registerClientReceiver with a payload TYPE, its CODEC, and a lambda taking (msg, player). The first thing every lambda does is cast msg to the same payload class, for example AHPackets.SyncBrowsePayload, and only then hand off to Minecraft.getInstance().execute. That covers browse, my listings, inbox, server orders, warehouse update, toast and auction sync. The cast carries no information the call does not already have: the TYPE and CODEC arguments already fix which payload arrives.

The weakness is that the type is stated twice and nothing ties the two together. If someone copies a block to add a new packet and forgets to update the cast, the compiler accepts it and the handler throws a ClassCastException on the network thread when the packet arrives. Letting the lambda parameter be the payload type itself removes that gap, because the compiler then checks the handler against the registered codec.

So I rename the parameter to payload and drop the cast line in each handler. For that to compile, registerClientReceiver has to take a handler whose first parameter is inferred from the TYPE and CODEC arguments. I still need to look at the Platform interface and its loader-specific implementations to confirm the signature is generic in that way; if it currently passes a raw message type, the signature has to be made generic there too. I prefer typing the parameter over other options such as a helper that casts centrally or an instanceof check in each handler. A central cast only moves the same unchecked step elsewhere, and an instanceof check adds a silent drop path where a mismatch should really be a compile error.

Nothing inside the handlers changes. Each still defers to the client thread through execute, still checks whether the current screen is an AuctionHouseScreen before calling receiveInboxMessages, receiveServerOrders and the rest, and the toast handler still adds an AHToast no matter which screen is open. The warehouse handler keeps its check on the local player and open menu. The name payload was already the local variable the bodies used, so the bodies read the same, and the lambda's (payload, player) does not clash with anything inside them.

In AuctionHouseScreen I take out the same sort of noise: the explicit (double) casts in the text-scrolling maths, in the warehouse-panel scroll bounds test, and in formatBalance. Each is redundant because the other operand is already a double (Util.getMillis() / 1000.0, overflow * 0.5, wave * overflow, amount / 1000.0), or, in the bounds test, because an int compared with the double mouseX or mouseY is widened anyway. The sum leftPos + warehouseWidth is computed in int either way before the comparison, so the result is the same. The values and the comparisons, including the < versus <= on the panel edges, stay as they are.

For testing, the important thing is that each packet still reaches the right handler with its fields intact. A round trip that encodes each payload through its CODEC, calls the registered handler, and checks that the screen method or toast was called with the decoded data would pin this down. For formatBalance, a few values at the thresholds, such as 999, 1000, 1000000 and 1000000000, should give the same strings as before.